In the photo picker, once the selection limit is reached, tapping an already-selected photo does nothing, so the user can't deselect it to pick a different one. Photos that were chosen earlier and then dropped also keep showing as selected when the grid redraws. The grid should reflect what is actually chosen, and deselecting should always work.

Right now getView marks an image as selected whenever its path matches any entry in context.pathList. It never checks whether that path is still in context.bitmap, which is the set of currently chosen images. So stale pathList entries keep re-marking photos as selected on every redraw. I'll require both conditions: the path matches pathList and context.bitmap contains it. I'm keeping the existing nested scan rather than restructuring it. That check is cheap, and it fits the comment's intent.

The click handler sets overSize whenever context.bitmap.size() is not less than selectPhotoNum. At the limit that blocks every tap, even though the comment says deselecting should still work. Adding an isSelected() exemption for the tapped item lets the user uncheck at the limit while still refusing new selections.

Tests should cover tapping a selected photo at the limit, which should deselect it and shrink bitmap. Tapping an unselected photo at the limit should change nothing. A path present in pathList but missing from bitmap should render unselected. It is worth looking at whether anything else relies on pathList alone to decide what is selected.